The Bluetooth module leaks connection resources. Calling initBluetooth a second time leaves an extra broadcast receiver registered, and an adapter-on event can open a second link to a watch that is still connected. When the watch drops, or on disconnectDevice or activity destroy, the GATT handle is disconnected but never closed. Each path should leave exactly one receiver and one live link, and a closed handle after any disconnect.

Today registerBluetoothReceiver creates a new receiver and overwrites the bluetoothReceiver field without unregistering the old one, so a repeated initBluetooth leaves two registered. onActivityDestroy unregisters the receiver but does not clear the field, and the GATT is only disconnected, never closed. The bluetoothGatt field is also never cleared when the link goes down. That stale handle probably makes the adapter-on auto-reconnect in the receiver unable to tell whether a link is still up, so it may connect a second time. The fix is to unregister any existing receiver before registering a new one, rather than skipping registration, so the newest receiver always wins. The gatt should be closed and cleared on remote disconnect, on disconnectDevice and on destroy. The reconnect path should leave a live link alone. I still need to confirm exactly where the reconnect decision is made.

In the tests I connect, then run initBluetooth and bluetoothOn. I check that there is one registered receiver and one BluetoothGatt on the shadow device, and that the watch is still connected. The remote-disconnect, disconnectDevice and destroy tests should each also check that the shadow gatt reports closed. The existing checks on the callback message and the saved last address stay as they are.